The whirlwind charge bar in the HUD reads from the server-side whirlwind state. On a dedicated server the client has none of that state, so the overlay probably never appears or shows the wrong charge. The overlay should reflect the real server state on multiplayer clients.

WhirlwindOverlay currently asks WhirlwindManager whether the local player's whirlwind is active and what its charge is. WhirlwindManager is the server's logic. The server-side handler for ClientGrabPacket calls WhirlwindManager.isActive on a ServerPlayer, which shows this. In singleplayer the integrated server may make the overlay look correct. On a remote server, though, the client-side manager probably never sees a whirlwind start, so the bar stays hidden.

I'm switching the overlay's isActive and getCharge calls to a client-side cache in the network package. That cache is filled from server-to-client sync packets. I'm not calling into server state from the render thread, because that would only work in the integrated case. The rest of the overlay, including how charge maps onto the bar, stays as it is.

Several other pieces still need work and a check. The server has to send the sync packet whenever whirlwind state or charge changes. The cache has to be cleared on logout and on dimension change. The charge should stay within 0 to 100, because the comment notes that anything above 100 draws past the bar's edge. A test should show that the cached values follow the server's active state and charge, and that the bar hides once the whirlwind ends.